The delivery-goods fragments and their picker dialogs pass bare integers 1–4 to mean car type, goods type, price and loading time. The fragments also test resultCode against a literal 0 for a cancelled result. These magic numbers are easy to mistype or let drift between sender and receiver. I want named values in every place they are used, with behaviour kept exactly as it is today.

Right now onWheelItemSelected in IDeliveryGoodsFragment switches on 1, 2, 3 and 4 to fill tv_car_type, tv_goods_type, tv_price and tv_car_time. Each dialog, such as CarsTypeDialogFragment and LoadingTimeDialogFragment, hard-codes the matching number when it calls the listener. Nothing ties the two sides together. The codes probably belong on OnWheelItemSelectedListener itself as TYPE_CARS, TYPE_GOODS, TYPE_PRICE and TYPE_LOADING_TIME, since that is the contract every sender and receiver already shares. Putting them in each fragment would scatter the duplication again. I assume the fragments implement that interface, so they can use the names unqualified. The dialogs qualify them. The values must stay distinct compile-time constants so they can serve as switch cases.

In onActivityResult the literal 0 becomes Activity.RESULT_CANCELED, which needs an android.app.Activity import. The same substitution goes into the same-city, different-city and edit fragments and into all the dialog senders, plus the comments that mention "4" or "always 1". A check should confirm that each picker still updates its own field and that a cancelled or data-less result still returns early.